The live room's third-party share dialog no longer builds against the shared base, share and web libraries. Those libraries now expose descriptive names such as ReposityManager.getInstance().getReposity(...), but the dialog still calls their old, unclear one-letter methods. The logged-in user's uid also no longer compares cleanly with the host's uid, so it cannot tell reliably whether people are viewing their own room. The dialog should compile again and behave exactly as before: the same share content per platform, the same toasts and completion callbacks, and the same invite page.

Right now the dialog fetches a share title from RoomReposity through ReposityManager.a().a(...). It fills a UShareEntity through setters named a, b, c, d and e, and sends it with UShare.a. It listens through a UShareListener whose callbacks are also single letters, and it opens the invite page with WebActivity.a. The doc comment on the listener can only describe behaviour in those terms: a(Platform) toasts and completes, and b(Platform) completes only for QQ and Qzone. None of these names say what they do. Other code, such as UseItAgainDialog, already reaches the repository through getInstance().getReposity, so this file is still on the old surface.

The fix is a mechanical move onto the named API with no change in behaviour. The entity setters map as follows: a becomes setTitle, d becomes setDescription, b becomes setText, e becomes setImageUrl, and c becomes setTargetUrl. For WeChat friends, the text field still carries the nickname and ID on two lines, while Moments and the QQ/Qzone path pass shareDesc. On the listener, the success callback becomes onResult, cancel becomes onCancel, the two-argument error callback becomes onError, and c becomes onStart. ToastUtil.c becomes ToastUtil.show. I keep the mapping exactly as the old calls were ordered, so that no field swaps meaning. In particular the QQ path keeps appName as its title and shareUrlQq as its target. I also rewrite the listener's doc comment in terms of the new callback names.

The uid check needs thought. The code calls getUid().equals(model.getHost().getUid()), and the host uid is evidently a String. If the user's uid is now a non-String type, equals would compile, but it would always be false, so isSelf would never be set. I could parse the host uid into a number instead, but that risks an exception on odd or empty host ids. Wrapping the user's uid in String.valueOf works whether the uid is a string or a number, and it keeps the comparison textual. The one case to keep in mind is a null uid: String.valueOf then gives "null", not a crash, and that simply fails to match.

The sharecallback call passes UserInfoManager.INSTANCE.getUserInfo().getUid() straight through. I still need to check that RoomReposity.sharecallback's parameter type matches whatever getUid() now returns. If it does not, it needs the same conversion. The invite branch sets webTransportModel.auid, a public field that WebTransportModel has to carry for this to compile. The applyShareBean path relies on ShareBean's title, desc and shareUrl, and I should confirm it still compiles with that class.

The subscription for the share title still completes asynchronously. A tap before it answers still uses the defaults, and logError still handles failures. I leave that timing as it is, since this task is about names and not behaviour.

A test in the style of the Robolectric live-room tests should check the following. A host viewing their own room gets isSelf true, and a viewer gets false. A successful share on any platform shows the toast "分享成功" and triggers notifyShareComplete, which calls moreListener.onShareComplete. A cancel triggers completion only for QQ and Qzone. The WeChat entity carries the "昵称：…\nID：…" text with avatarUrl and shareUrl. The invite button opens the web page titled "邀请好友" with the host's auid and the configured new-user share URL, and then dismisses the dialog.